API services whose methods return the shared result wrapper, or responses that go through tracking, cannot be created from the app's Retrofit instance. Only Rx return types are supported today, and the calls fail. Parse failures in those results also go unreported to the observability tracker. Several feature flags that the code reads are missing from the app's flag registry. Push setup fetches the Firebase messaging instance directly, without going through the application. The goal is for these API calls, flag lookups and push setup to work, and for result parse errors to reach the same error tracker the rest of telemetry uses.

The Retrofit instance in AppComponentImpl has one call adapter factory, RxJava3CallAdapterFactory, plus the Moshi converter. Any service method whose return type is the API result wrapper, or a tracked response type, has no adapter that accepts it. Retrofit probably throws when the service method is first resolved. The comment I want to keep beside the fix points to app.di3.RetrofitFactory. That factory orders the adapters as API results first, then tracked responses, then Rx. Order matters because Retrofit uses the first factory that returns a non-null adapter, so Rx stays last as the catch-all.

The results adapter, app.loans.factories.CallAdapterFactory, takes a lazy CompositeErrorTracker so it can report parse failures. Right now that tracker is a local built inside the trackerProvider lambda and passed straight into CombinedTelemetryGateway. I could build a second CompositeErrorTracker just for the adapter, but then its observer set would be separate from the gateway's. Observers added later would not hear parse failures. So I am moving the error tracker into its own `single` errorTrackerProvider, still starting with an empty LinkedHashSet of observers, and having trackerProvider read it from there. Both users then share one instance. I wrap it with DoubleCheck.lazy(errorTrackerProvider::get), but building Retrofit still forces the tracker early, because trackerProvider.get() calls errorTrackerProvider.get(). The tracked-response factory, DecoratedCallAdapterFactory, gets a TrackingDecorator over trackerProvider.get(). That is the combined gateway, so it is created when the Retrofit singleton is. I need to check that nothing in trackerProvider's graph depends back on Retrofit.

The feature flag registry builds a LinkedHashSet from an array of set providers. Several flag sets that the code relies on are not in that array. These include the loans feature sets, the app.di4 feature and config sets, the plugin and multi sets, and the promotions adapter set. I am adding their holders. A handful of flags are read somewhere but held by no set at all, such as DarkModeFeature, AnimatedThemeSplashFlag, MinimumSplashDuration and AuthFlag. Looking them up probably fails or silently falls back today. I will list them in one explicit set with a comment saying why. Any overlap between sets collapses in the LinkedHashSet, so duplicates are harmless. Some holders expose `instance` and others `INSTANCE`, and I have to match each one exactly.

For push sync, the code currently calls FirebaseMessaging.getInstance() directly into app.util.threading.FirebaseTokenProvider. I am switching to app.messaging5.FirebaseMessagingProvider, given the application, and passing what its get() returns. That probably ensures Firebase is set up against the application before messaging is used. I still need to confirm that its return type matches the parameter the push component expects at that position.

Other pieces move alongside this. CrashTrackingExceptionHandler's gateway becomes a nullable var, called with `!!`. An unset gateway now throws NullPointerException inside the try instead of the lateinit error. That is still an Exception, so the catch and finally still hand the crash to the previous handler. The requireNonNullWithMessage extension now delegates to a two-argument form, which I need to verify exists with the same message behaviour.

Tests should pin several things. A service with a result-returning method builds and executes against the app's Retrofit. A malformed body reaches the same CompositeErrorTracker instance that CombinedTelemetryGateway holds. A tracked-response method passes through the tracking decorator, and plain Rx methods still work. The flag registry contains each newly listed flag. The push-sync component constructs without Firebase being touched before the application is available.